Consumers across the app currently depend on the concrete-looking ChannelProfileRepository2 type from the channelprofile.repo package. The contacts repository and a number of other repositories, view models and loaders should instead depend on the IChannelProfileRepository abstraction. That way they aren't tied to a particular implementation, fakes are easier to supply in tests, and the channel-profile layer can evolve without touching every caller.

Today ContactsRepository keeps a ChannelProfileRepository2 field. It takes one through its package-private constructor, alongside the Context, the ContactDetailsService and the ISbgCache keyed by BankingTerritoryKey. That constructor delegates to the territory constructor with a null territory, then assigns the service and cache. The same concrete dependency appears in BankingTerritoryKeyLoader, WebEnvironmentViewModel, TileRepositoryImpl, DashboardTileRepository, CoachMarksRepoImpl, the account-linking repository and view model, and others. I want all of them to depend on IChannelProfileRepository. These classes probably only call interface methods, such as fetchActiveProfile and fetchDefaultChannelProfile. I still need to check that nothing here relies on a member that exists only on ChannelProfileRepository2.

I am changing the declared types rather than adding an adapter or keeping overloads. This is a pure type widening: existing callers that pass a ChannelProfileRepository2 should still compile, as long as it implements the interface, which I still need to confirm. Behaviour is unchanged, including the null-territory path the constructor's comment describes. Beyond this file, the DI wiring and test setups that build these classes need a look, since some may name the old type explicitly. A test should build ContactsRepository through the package-private constructor with a plain fake IChannelProfileRepository and check that contact lookups still behave as before.